Deleting a kit item record can do nothing without any error. This happens when the row is already gone or its lockid is stale. The same holds for many sibling entity delete methods. A delete that does not remove exactly one row should fail loudly, so callers never go on as if it worked.

Right now the delete binds the optional lockid and the kit_Item_Key, then calls stmt.execute() and throws away the result. execute() only says whether a result set came back, and for a DELETE it never tells me how many rows went. So a missing row, or an optimistic-lock mismatch when lockidCheck is on, passes as a no-op. A concurrent update can therefore slip past the lockid guard. I'll switch to executeUpdate() and require a count of exactly 1. On any other count I throw a YFCException with code YFC0010 and put the delete SQL (deleteStmt.toString()) in ErrorRelatedMoreInfo. I'll give every DBHome delete touched here the same shape, so callers see one uniform error.

A count of 0 is the main case. Greater than 1 shouldn't happen when the delete is by primary key, but treating it as an error costs nothing. SQLException handling stays as it is.

Tests should pin down three cases:
- deleting an existing row with a matching lockid succeeds;
- deleting a non-existent key throws YFC0010;
- deleting with a stale lockid throws YFC0010.

Callers that relied on silent success for idempotent deletes probably need a look.